The business entity type form can't hold everything a business entity type event carries. Code that raises these events needs to build one object with the id, name, value, background and foreground colours, icon, the object type the entity type applies to, and its audit history, and then read each of those back. Today the value, foreground colour, audit history and applied object type have nowhere to go.

BusinessEntityTypeForm extends Node and holds a name, a colour and an icon, with their accessors. It is built through its no-argument constructor and setters. It has no field for the entity type's value, its foreground colour or its audit history. The object type the entity type applies to has nowhere of its own to live either. The inherited getObjectTypeId presumably describes the node itself, not the type the entity type targets. I will add a constructor that takes all eight pieces. It calls this() first, so whatever the no-argument constructor sets up still runs, and it puts the id in through setNodeId. I will also add getters for the value, the foreground colour and the audit history.

For the applied object type, I could add a field under a new name. I prefer to override getObjectTypeId and setObjectTypeId on a field of the form's own, because code that reads an event's entity type probably asks for the object type through the usual accessor. The risk is that any existing caller that sets or reads the object type on this form, expecting Node's meaning, now gets the applied type. I still need to check those callers. When the form is built without the new constructor, the field is 0 until someone sets it. The icon array is kept by reference, not copied. A test should build the form with the new constructor and check that every getter, including getNodeId and getObjectTypeId, returns what was passed. It should also check that a value set with setObjectTypeId is the one getObjectTypeId returns.